The creator video list screen no longer builds against the hot video list screen it extends. It refers to fields, a toolbar accessor and a binding view by names the parent does not have. It should compile again and keep its current behaviour: read the tag and field-mask extras, and apply the semibold expanded title font and the creator top background.

CreatorVideoListActivity overrides two methods. In initDatas it reads the "mTagId" and "mFieldMask" intent extras into mTagId and mFieldMask, then calls super. In initViews it calls super, then sets a semibold typeface through getCollapsingToolbar() and sets bg_creator_top on getBinding().ivTopBg. HotVideoListActivity is a Kotlin class that exposes tagId as a @JvmField, so the subclass has to use tagId, and fieldMask in the same way. The toolbar accessor Java sees is getCtl(), and the binding view is ivBgTop. fieldMask, getCtl and ivBgTop probably come from a property named fieldMask, a property named ctl and a layout id, but that still needs a look. I also need to make the parent open, because Kotlin classes are final unless declared otherwise.

I fix the subclass instead of renaming members in the parent, because other code probably already uses the parent's names. The intent extra keys stay "mTagId" and "mFieldMask", since callers put extras under those strings. The call order also stays the same: extras are set before super.initDatas, and the styling runs after super.initViews so it overrides the parent's. A test should launch the screen with both extras set and check two things: the parent's loading sees tagId and fieldMask, and the top image shows bg_creator_top.